The CalvoLin speaker EQ config uses property names and a band type that differ from the portable speakers' EQ model for the same ideas. Its band count and scope carry an extra "EQ" in their names, its two band lists are called C1 and C2, and its full custom bands use a separate band class, so the full-band parser output and the config need their own class. I want the CalvoLin config to use the portable model's vocabulary and its band type, so code can move between the two without translating. Equality, hashing, defaults and log output should stay as they are.

Today CustomEqConfig holds version, activeEQ, an optional customEQBandCount and customEQScope, an optional customBandC1 list of CustomBand2, a sampleRate that defaults to 48000, and an optional customBandC2 list of BandSetting. Its hand-written equals and hashCode compare every field and treat null as distinct from an empty list, with null parts hashing to 0. Its toString prints either the CUSTOM branch (scope, band count, C1 bands) or the CUSTOM_FULL branch (sample rate, C2 bands), depending on version.

The trouble is that this model has drifted from the app.eq side. The portable model calls things bandCount, scope and bands, and models a full-band entry as PresetEqBand2 with frequency, band, gain and q. The CalvoLin parser in CalvoLinGattCommandProcessor builds BandSetting, so anything that wants to move a CalvoLin full custom EQ into the shared vocabulary has to copy field by field between two classes with the same meaning. I want a CalvoLin settings-to-request path that reads like the portable toRequest, and that only works if the config's field names and band type match.

I could keep the old names and add aliasing properties, or keep BandSetting and convert at the boundary. Both keep two names for one idea and leave the mismatch in place. Renaming the constructor parameters to customBandCount, customScope, customBands and customFullBands, and typing the full list as PresetEqBand2, is cleaner. Kotlin callers that pass named arguments or read these properties will fail to compile until they are updated, which is what I want: every site gets found. I will keep the parameter order and defaults, so positional callers keep working unless they pass a BandSetting list. The class doc's reference to customBandC2 has to follow the rename.

I will keep the equals and hashCode semantics exactly: the same fields in the same order, the null-aware hashing, and null still unequal to an empty list. In toString I will leave the printed labels as they are ("customScope[", "customEQBandCount[", "customBandC1[", "customBandC2["), so logs and anything that greps them read the same. Only the properties behind the labels change. Whether the output of each band's toString changes depends on PresetEqBand2's toString compared with BandSetting's, and that needs a look. The index counter still restarts per branch because only one branch runs.

Outside this class, the GATT processor's parseAsPresetEQBands has to build and return PresetEqBand2, and its comment about gain coming before filter must stay true of the new constructor. EqSettingsConverter reads rawEQSettings.customBands and customFullBands and has to move to the app.eq types. The new toRequest in app.eq.model needs to build configs with the new names. BandSetting can probably go once nothing references it, but I need to check that first. Tests should pin equals and hashCode for null versus empty lists and for differing sampleRate, check that toString keeps its labels in both branches, and check that bands parsed from a 26-byte payload end up in customFullBands with gain and filter in the right fields.